The presenter base classes still call ViewDelegate methods under their old names. ViewDelegate now exposes the delegate factory as createDelegate and the alert method as showAlertDialog, so ActivityPresenter fails to build until its calls match. The presenters must compile and keep attaching delegates and showing dialogs.

ActivityPresenter builds its delegate through ViewDelegate.attachPresenter(this) in two places: the constructor, and onRestoreInstanceState when viewDelegate is null. The static addDialogListener forwards an AlertConfig to viewDelegate.addDialogListener. ViewDelegate's API now probably calls the factory createDelegate and the dialog method showAlertDialog, and AlertConfig's own comment refers to ViewDelegate.showAlertDialog. The old names therefore no longer resolve. I only rename the call sites. The behaviour stays the same, including the null check on restore.

I keep the public static addDialogListener name on ActivityPresenter. Other callers may use it, and renaming it would spread the change further than needed. FragmentPresenter gets the same createDelegate update in its setup code and in onViewStateRestored. AlertConfig's fields are now positiveText, negativeText and listener, so MeetingDetailAdapter has to set those instead of the old field names. A useful check is that an activity and a fragment each get a non-null delegate after creation and after state restore, and that addDialogListener still shows the dialog.